Opening the settings dialog while a mantra is playing and then cancelling it is not currently covered by any test. We want a test that guarantees the playback keeps going uninterrupted on the same player. The slow timer-driven pager test also needs more waiting room.

HomeTest has tests for picking mantras in settings, but none checks what happens when settings are opened and simply cancelled mid-playback. Reopening settings probably re-runs setup code that could recreate or reset home.player, restarting the mantra, which users would hear as a glitch. I'll add a test that taps btnplay, idles 300 ms, keeps a reference to home.player, opens settings() and cancels it. Then it asserts with assertSame that the player instance is unchanged, that it is still playing, and that its current position is at least 300, so a silent restart from zero would fail.

Separately, the auto-advance pager test waits in real time for the timer thread, polling 100 times with 100 ms sleeps while getCurrentItem() is still 4. That bound is probably tight on a slow machine, so I'll raise the loop limit to 150 rather than changing the timer itself.